DataStoreStage stage 9 builds its count map keyed by each entry's name, so entries for different documents that share a name collapse into one. Counts should be keyed by document URI. The stage also cannot accept a plain flow collector as its downstream.

Today stage 9 casts the input to List<NamedCount> and forwards `associate { it.name to it.count }`. Two different documents with the same display name therefore overwrite each other, and downstream code that looks counts up by document loses entries. Keying by `documentUri` fixes this. For genuinely duplicate URIs, `associate` still lets the last entry win. The "When names repeat" comment then describes the old key and should probably be reworded.

The surrounding code is moving to kotlinx `FlowCollector`, and collecting code wants to hand this stage a collector directly. I am keeping `next` as a `Scope` rather than retyping it, because every stage calls `next.dispatch`. Instead I add a property with two behaviours. When set, it keeps the value as-is if it is already a `Scope`; otherwise it wraps it in a `Scope` whose `dispatch` calls `emit`. When read, it returns `next`. That getter only compiles if `Scope` is a `FlowCollector<Any?>`, which still needs a check. Reading it before anything is assigned throws, just as `next` does.

Tests should cover three things:
- Two entries with the same name but different URIs produce two keys.
- Duplicate URIs keep the last count.
- A plain collector receives the dispatched values, and a `Scope` is not wrapped.